Several classes still get their shared preferences from the static `AppPrefs.preferences` / `AppPrefs.prefs` holder. That holder should stop being used, so every caller needs to read settings from the app's single settings source. Behaviour should not change, and the now-unused `AppPrefs` imports should go.

In `SlideshowItemListModel`, the loop that builds the CDP analytics map takes a local `preferences` from `AppPrefs.preferences` on each iteration. Nothing in the loop body visibly reads it: it logs each key/value through `AppUtilities.logTrackingEvent` and puts `lookupEntry(key).toString()` into `analyticsMap`. The read may still matter for its side effect of touching the static, which probably forces the settings to be initialised. For that reason I would point it at `com.et.reader.util.Utils.getmSettings()` rather than delete it. The same swap happens in `ClickActionHandler`, `SPSearchActivity`, `MultimediaSectionView`, `InsightClickListener9`, `BookmarkAdapter`, `ForexPocketGuideItem` and `WhatsAppEnrollActivity`, some of which read `AppPrefs.prefs` instead of `AppPrefs.preferences`.

Once the field access is gone, the `unnamed.AppPrefs` import is dead and should be dropped. I still need to check that `getmSettings()` returns the same `SharedPreferences` instance, or at least the same file, that `AppPrefs` did. I also need to confirm that it does not return null before application start-up has finished. A test should check that the analytics map still holds every registry key with its `toString()` value.